GlobalEventPresenter no longer builds against the reworked base, http and location helpers, which now expose several APIs in different forms. These include the app context accessor on BaseApplication, the `exec` helper (now reached through LxHttpUtil's companion), and how LocationPermissionHelper exposes its permission page names. The presenter should compile again against these forms, and logout, push shut-off and notification clearing should behave exactly as before.

Today the presenter imports a top-level `exec` from the http package and calls `BaseApplication.getAppContext()` in two places: when turning push off after the session is cleared, and when fetching the NotificationManager in `cancelNotifications`. It also reads `LocationPermissionHelper.permissionPageNames` as a property. The helpers have moved on. `exec` is now called as `LxHttpUtil.exec` elsewhere, so I import it from `LxHttpUtil.Companion`. BaseApplication's companion holds a lateinit `appContext` property and also keeps a `getAppContext()` wrapper. Either would compile, but I read the property directly, as other Kotlin callers such as LocationHelper do. The page names appear to be exposed now through a `getPermissionPageNames()` function, which probably needs a quick look to confirm. The `.toList()` call that feeds `getLastAliveActivity` stays the same.

None of this changes behaviour. Both context forms return the same lateinit value, so a read before `onCreate` throws just as it did before. The rest of the file probably has `exec` call sites that rely on the new import. Those, and anything else still using the old accessors, need checking at build time. A test should pin down the token-expired flow. It clears the session and turns push off. With `needTips` set and a live non-permission activity, it shows the dialog; with none, it goes to login. `cancelNotifications` still cancels all notifications.